Media sync to Drive is skipped when the user has never touched the "SettingsSyncMedia" option. The settings page shows Wi-Fi only as the value in that case, so media should sync on an unmetered connection. Drive behaviour should match what the user sees.

Today needsSync reads the raw "SettingsSyncMedia" string and compares it to AutoSyncMode.ALWAYS.value and AutoSyncMode.WIFI.value. When the setting is absent, the string matches neither. So an unset value falls through to "off", and the periodic sync never uploads the media folders. Meanwhile the settings page presents Wi-Fi only as the current choice. The mismatch comes from interpreting the raw string here instead of the way the settings page does. Rather than add a special null check that could drift again, I'll parse the value through CompatHelper.parseNetworkType, which probably already maps a missing or unknown value to WIFI. I need to confirm that. Then I'll compare enum values. "never" still keeps media off Drive, and the Wi-Fi branch's unmetered-connection check stays as it is.

The test for periodic sync should enable auto sync without ever writing "SettingsSyncMedia", connect a Wi-Fi network, and run the unique sync work. It then asserts that the word reaches the dictionary file and that WTImages and WTAudio appear on the Drive. I also update the doc comment to say an unset value is treated as Wi-Fi.